The view-model tests repeat checks that the screen-level tests also make. Category tiles and their task counts, the category popup and picking a newly created category, unchecking a task, and the task's saved category are each asserted twice. One behaviour change then breaks two tests that differ only in how they reach the code. Each behaviour should be pinned in one place, preferably the screen tests, which drive the real UI. The view-model tests should keep only what the screens don't reach. Coverage must not drop: the "All" tile should still count uncategorised tasks, and unchecking should still reopen a task.

Right now the main view-model test opens with three tests. The first, aNewTaskIsSavedWithItsCategorySubtasksAndReminders, adds a "Work" category, picks it with getCategory, and then asserts the task's name and categoryId along with the subtasks and the alarm. The second walks through fetchCategoryOfPopup and insertNewCategory and checks the popup order, the new category's position, and the value of isInsertCategorySuccess. The third counts tasks per tile with getALlCategory, getTaskCountAll and getCategoryTitle. The screen tests in TaskScreensTest already open the tasks tab, read the tile counts, create a "Gym" category from the popup and save a task into it. So the category half of this file duplicates them.

The plan is to move ownership to the screen tests, filling any gaps there first. The tile test counts "All" as 2 with only Work tasks present. The view-model version was what proved that an uncategorised task (categoryId -1) counts toward "All". I'll add a "Loose" task with categoryId -1 to the tile test and expect 3. I'm choosing to strengthen the screen test over keeping the view-model assertion because the screen test goes through the adapter and the TextView. That is what users see, and it covers the same counting rule.

For the new-category flow, the screen test currently just finds "Gym" by name and checks that the task uses its id. The view-model test also asserted that the new category is appended at the end. I'll keep that by checking that the last category returned by getAllCategories is the single one named "Gym" and that the task's categoryId is its id. The popup's exact listing, with the "No category" and "Create new" entries at fixed ids, won't be asserted anywhere after this. The test that completes "Buy milk" now covers getCategoryTitle's "All" fallback through openList(-1) and the title text, but I should still check whether any screen test pins the popup contents before dropping that.

In the remaining main view-model test, the category pick and the name and categoryId assertions go, and the test is renamed to what it still proves: ticked subtasks are kept and the alarm fires at the checked offset, due minus five minutes. The CategoryEntity import stays because addCategory probably still uses it. EventTaskEntity and TabCategory are no longer needed.

The same trimming applies to the other view-model tests. TaskViewModelTest loses the Z-A sort check, the category-filtered list and search, and the checkbox round trip. The screen test that completes "Buy milk" will click the checkbox again. It will then assert that the task is reopened, meaning isCompleted is false and dateComplete is -1, and that the all-tasks list opens with the "All" title. The search test keeps only the all-categories case and is renamed to match. TaskTemplateViewModelTest drops the count and calendar test and keeps the streak rule, so its header comment should say that. SettingsViewModelsTest drops unCompleteTask. Whether a screen test covers un-completing from the completed screen still needs a look. If none does, I shouldn't remove it silently.

After the edits, the tests should run green. The main view-model test is now a tighter pin on subtask filtering, since only the ticked "milk" survives and the blank row doesn't. It also pins hasRemind, hasSubTask and the alarm time. The loose-task count, the last-appended category and the uncheck round trip now live only at screen level. If those screen tests fail, they are the only signal, so they need to be exact.